Three test classes (BrowseTest, EditTest, RecentFilesTest) each repeat the same setup. Each registers the picked-documents content provider before every test, and each builds and loads the main activity the same way. EditTest also copies RecentFilesTest's permission list and picker-result code inline. This duplication should live in one shared place, so the suites stay consistent and new tests are cheaper to write.

Right now BrowseTest, EditTest and RecentFilesTest each have a @Before method that calls Robolectric.setupContentProvider(PickedDocuments.class, PickedDocuments.AUTHORITY). Each also spells out loaded(Robolectric.buildActivity(MainActivity.class).setup().get()). RecentFilesTest wraps that in a private main(). All three extend AppTestBase, so the base class is the natural home. I'll add a @Before there that serves PickedDocuments for every subclass, and a protected static main() that calls the existing loaded. Registering the provider in tests that never touch it should cost nothing, and it removes the risk of a new suite forgetting it.

Then the subclasses change. Their provider setup and Robolectric imports go. RecentFilesTest keeps its setUp, but only to capture the application. BrowseTest's tables() and EditTest call main(). For EditTest I'll make STORAGE and pick package-visible in RecentFilesTest and reuse them, rather than move them too. This is a pure refactor, so no new test is needed: the existing suites passing unchanged is what shows the behaviour is preserved.